The login selection list item binding still refers to its views and variables by old names: `icon`, `itemLayout`, `label`, `mItem` and `mViewmodel`. The declarations it builds on now probably use different names, so this class likely no longer matches them and the build breaks.

The item should bind exactly as before under the current names. The icon drawable and title visibility come from the item. Clicking the row hands the item to the view model. This matters because the login selection screen depends on this row working.

Right now the constructor clears tags on `icon`, `itemLayout` and `label`. `setItem` and `setViewmodel` store their arguments in `mItem` and `mViewmodel`, then raise dirty bits 1 and 2. `executeBindings` reads `mItem`. When `(dirtyFlags & 5) != 0`, it sets the drawable on `icon` through `ImageViewBindingAdapter.setImageDrawable` and sets the visibility of `label`. When `(dirtyFlags & 4) != 0`, it attaches `mCallback1` to `itemLayout`. `_internalCallbackOnClick` takes local copies of `mItem` and `mViewmodel` and acts only if the view model is non-null.

The trouble is naming, not behaviour. The parent `ItemLoginSelectionBinding` now most likely declares the views as `iconImage`, `contentLayout` and `titleText`, and the bindable fields as `item` and `viewmodel`. I should confirm that in the parent before editing. Every reference here has to move to those names.

I could instead restore the old names in the parent. That would fight the same kind of renaming happening in sibling bindings such as the success activity and the mine fragment. It would also break any callers already using the new public view names. So I update this class, and leave the dirty-flag values, the callback id of 1 and the binding logic untouched.

The one real risk is a mismatch between a renamed field and the view it wraps. The super constructor still receives `bindings[0]` as a `ConstraintLayout` and `bindings[1]` as a `TextView`. I need to check that `contentLayout` corresponds to the ConstraintLayout and `titleText` to the TextView in the parent's field order. I also need to check that the layout XML ids and variable names agree with the new names. The same audit should cover any other code that reads `icon`, `label` or `itemLayout` from this binding.

A test should bind an item and assert that the icon drawable and title visibility follow it. It should click `contentLayout` and assert the view model receives that same item. It should also check that a click with no view model set does nothing.